The serializer classes in this DTO set import Decoder, Encoder, ListSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor from packages where those types are not found. The imports should point at the packages that actually provide them, so the generated serializers compile and link consistently across all DTO files.

Right now this serializer pulls Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serialization, and ListSerializer plus PluginGeneratedSerialDescriptor from plugin. The other DTO serializers have the same mismatch, each with its own package prefix (serializers, serialinternal, serialcore, serial). Each type needs to resolve to one place. So Decoder and Encoder come from q4, ListSerializer from r4, and UnknownFieldException and PluginGeneratedSerialDescriptor from their kotlinx.serialization locations. The short package names q4 and r4 are unclear, but they are the ones the sibling files use.

I am leaving GeneratedSerializer, PluginExceptions, CompositeDecoder and CompositeEncoder alone, because nothing suggests they are wrong. I am not touching method bodies either, since only the symbol origins move. Some other DTOs also import primitive serializers like IntSerializer, DoubleSerializer and StringSerializer, and those need the same treatment. A compile of the whole module, plus a round-trip encode and decode of this DTO, should show that everything resolves.